The patient profile screen handles its remote calls inconsistently. Country, state and city loading ignores what the server returns, so a failed or unauthorized fetch shows nothing to the user. The profile picture upload reports a status message instead of the new picture, and loading the profile assumes a payload shape the API does not send. The state-list helpers call the UI emitter with argument names it does not have. The screen should show loaded lists, surface list errors, display the uploaded picture and render the fetched profile, matching the doctor profile screen.

Right now `PatientProfileViewModel` launches three coroutines on the computation dispatcher for countries, states and cities. Each one calls the matching method on `countryRemoteSource`, throws away the result, and then checks `isGetAllListing()` to decide whether to emit `showCountrySuccess`. Success is worked out from the shared `Constants` lists, not from the call. An Error or UnAuthorize result is never reported, and the code never looks at the list payload in this view model. The state-list helper file already has `showStateListSuccess`, `showStateListError` and `showStateListUnauthorized`. They call `emitUiState` with `success` and `errorMsg`, which are not parameters of `emitUiState`. Its parameters are `showProgress`, `showError`, `showCountrySuccess` and so on. Those helpers are also private and nothing calls them.

I will follow the pattern the doctor profile view model is moving to. Each list load becomes a suspend extension function on the view model, placed beside it. It branches on the `Result`, casts Success to `ListResponse<List<…>>`, fills the `Constants` list, and emits on the main dispatcher. For states, that means a `loadStateList()` that adds to `Constants.states` on every success and calls `showStateListSuccess` only when `isGetAllListing()` is true. It reports Error and UnAuthorize no matter what that flag says. The launch functions then shrink to one call each: `loadCountries()`, `loadStateList()`, `loadCityList()`. I prefer this over growing the `when` blocks inline three times. The doctor side already splits things this way, and it keeps the view model file small. For the extensions to reach the remote sources, the dispatcher provider and `emitUiState`, those must go from private to internal. The constructor parameters change the same way. I will also fix the helpers to use `showCountrySuccess` and `showError`, and loosen the success helper to `ListResponse<*>`.

One thing to check is that `launchGetCountries` currently shows loading on the main dispatcher before fetching. Once the body is only `loadCountries()`, that spinner is gone unless the extension shows it itself. I need to look at whether `showLoading` can be reached from there or whether the progress is meant to go. The country and city extensions still need to be written or confirmed alongside the state one.

The profile picture upload calls `patientRegisterRemoteSource.updateProfilePicture` and emits the `ResponseStatus` message. The wanted result is the new picture. So I will call `countryRemoteSource.editProfilePicture` and cast Success to `ListResponse<ProfilePictureResponse>`, emitting `data.profile_picture`. I need to make sure that method exists with that signature. In the same way, `getPatientProfile` success is cast directly to `RequestPatientRegister`. The payload arrives wrapped, so I will unwrap `ListResponse<RequestPatientRegister>.data`. The comments that describe the expected payload types need updating to match.

There are edge cases. These casts are unchecked in their type argument because of generic erasure, so a wrong inner type fails only when a field is accessed, not at the cast. Error and UnAuthorize still assume a `ResponseStatus`. If a list Success arrives while `isGetAllListing()` is false, the data is stored but nothing is emitted. That is intended, because a later load will emit once everything is in. Repeated loads append to `Constants.states` again, since nothing clears it first. I am not changing that here, but I want to be aware of it.

Tests should pin down four things with a fake remote source. First, a state-list Success adds to `Constants.states` and emits `showCountrySuccess` with the response message only when all listings are present. Second, Error and UnAuthorize emit `showError` with the status message. Third, the picture upload emits the returned `profile_picture`. Fourth, the profile fetch emits the unwrapped `RequestPatientRegister`.